The request viewmodels pull their network service and request beans from several locations. This file imports `apiService` from `core.base.app.network.api`, and others use `com.school.education.app.network` or `RetrofitClient.service`. Every caller should go through the single `ApiClient.apiService` entry point and the beans' new data-model package, so the code compiles against one consistent layout.

This viewmodel imports `ReqFinishBookBean`, `ReqOrderDetailBean` and `TeacherAcceptCourseResBean` from `com.school.education.app.network.reqBean`. Its `apiService` comes from `core.base.app.network.api`, which differs from its sibling viewmodels. Those siblings use `com.school.education.app.network.apiService` or `RetrofitClient.service`. The request beans now live under `com.school.education.data.model.bean.reqBean`, and the service is exposed as a property, `ApiClient.apiService`, in `app.api`. So the old imports probably no longer resolve.

Because `apiService` keeps its name as an imported member, I only need to change imports. The call sites can stay as they are. Fully qualifying `ApiClient.apiService` everywhere would also work, but it would change every call for no gain. That form only makes sense in places like `TalkWithTeacherViewModel`, which used `RetrofitClient.service` directly. The odd imports `e0.o.s` and `f.f.a.a.o` have an unclear purpose, so I leave them alone. Other viewmodels need the same change, and the feedback extension needs its `ApiClient.getApiService()` call switched to the `ApiClient.apiService` property. The test is simply that the module compiles and the requests still reach the same endpoints.